The post list has several problems with recycled rows. When a row is released, the media thumbnails are not freed. Comment rows reused from an inactive state keep a stale profile tag, and their text area can stay unclickable once the row shows an active reply again. In the media strip, the wrong media item can be paired with a thumbnail, so a photo can get the video placeholder or the other way round. The goal is for each recycled row to release its bitmaps, respond to taps correctly, and show the right media for every thumbnail.

The release code in PostListAdapter loops over the children of the VisibleChildDetectableHorizontalScrollView itself and casts each child's download_imageview. A scroll view normally has a single child, the inner layout, so the thumbnails the adapter adds probably sit one level deeper and are never released. I'll iterate over the LinearLayout returned by getLayout(), as the visible-child code already does, and apply the same fix in CafeListWithPostsAdapter's processReleaseBitmapInImageView. Not every child is guaranteed to hold a download_imageview; blank spacer items come to mind, given the "blankcount" comments. So I'll null-check before releasing.

The reply rows have two reuse bugs. The inactive branch calls setClickable(false) on commentItemTextWrapLinearLayout, but the active branch never sets it back, so a recycled view stays dead. I'll set it clickable in the active branch. The inactive branch also resets userImage to the blank drawable but leaves the tags on userImage and its parent, which probably still hold a previous reply's data. A tap could then open the wrong profile, so I'll clear both tags.

In the visible-child handler, the media is looked up with TEMP_MODEL.get(i - 1). That assumes exactly one blank item before the media, so it breaks with any other offset. The imageView tag apparently holds the media index. Reading media from TEMP_MODEL via that tag keeps the view and the model in sync, which is better than adjusting the offset arithmetic. I still need to confirm that every download_imageview reached here has an Integer tag, because a missing tag would throw.

Tests should cover these points:
- Releasing a row frees every thumbnail's bitmap.
- A row recycled from inactive to active is clickable again.
- An inactive reply carries no stale tags.
- The loaded thumbnail's type matches its own media item, however many blank items sit in front of it.